The MSeekBar custom attributes carry odd letter prefixes (msb_a_thumb, msb_b_textColor, msb_c_labelPosition, msb_d_textSize). These are awkward to write in layout XML and hard to read. They should be renamed to plain names such as msb_thumb and msb_textColor, with the same behaviour.

The constructor loops over the TypedArray indices and switches on the styleable constants MSeekBar_msb_a_thumb, MSeekBar_msb_b_textColor, MSeekBar_msb_c_labelPosition and MSeekBar_msb_d_textSize. Why those letters are in the names is unclear. They read like ordering tags, not meaningful names. A comment in the thumb case also notes that when no index 0 attribute is present, the default thumb bitmap is loaded after the loop. So the code depends on the thumb attribute coming first, and dropping the prefixes changes which attribute sits at index 0. I am only renaming the case constants. The defaults (Color.WHITE, 15f, labelPosition 1 above the bar, popwindow_bg1 thumb) and the loop structure stay untouched.

The styleable constants come from the declare-styleable in the attrs resource. That declaration has to be renamed to msb_thumb, msb_textColor, msb_labelPosition and msb_textSize, or this won't compile. Every layout that sets app:msb_a_thumb and the like also needs updating, and I still need to search for those. A quick test is to inflate a layout using the new names and check that the text color, size, label position and thumb are applied. I should also check that omitting the thumb attribute still gives the default bitmap.